The list adapter crashes when a user taps a row after the item click listener has been set back to null. A row bound while a listener was set still routes its click to the adapter, and the adapter calls the now-missing listener. Clearing the listener should simply make taps do nothing. The header/footer adapter tests also need to pin down how status rows behave: loading and empty views that are set but not shown should add no rows, and row changes should be reported at the exact positions where they happen, so an attached RecyclerView stays in step.

In BaseListAdapter the shared click handler reads the position from the view's tag under R.id.tag_on_item_click and calls onItemClickListener.onItemClick directly. The handler is attached when a row is bound, while a listener is present. If setOnItemClickListener(null) is called afterwards, rows that are already on screen keep the handler, and the next tap dereferences a null field. The fix belongs in the handler: check onItemClickListener for null at click time. Re-binding every visible row when the listener changes would be heavier and would still leave a window where a stale row can be tapped.

For the test I create a SimpleListAdapter, add one item, set a no-op listener, create a view holder with a FrameLayout parent and bind position 0. Then I clear the listener and call performClick on the row's itemView. The test passes as long as no exception is thrown, and that is all I need to pin down.

I also want the header/footer tests to cover the status rows more closely. In the existing row sequence I add a check right after setLoadingView and setEmptyView: no rows yet, because setting a view is not the same as showing it. A new test registers an AdapterDataObserver and records changed, inserted and removed calls with their start positions. I set an empty view and show it, which should insert at 0. Adding "x" should remove the status row at 0 and then insert the item at 0. Adding "y" should insert at 1. Calling showEmptyView while data exists shows the data instead and gives one overall change. This exact sequence is what a RecyclerView needs for its animations and positions to stay right. I still need to check whether the adapter's current notify calls already match it.